The ad-network contract uses an odd name for its init entry point, `initialize2`, and the shared success result is called `SUCCESS2`. Both read like leftovers and make the API confusing for anyone writing an adapter. Rename them to the plain names everywhere, with behaviour unchanged.

Today `AdNetwork` declares `initialize2(Activity, AdNetworkInitCallback)`. Each adapter implements it and reports success through `SdkResult.SUCCESS2`, which is the shared code-0 "success" instance. The "2" suffix carries no meaning, and it is unclear why it exists. This is a pure rename to `initialize` and `SUCCESS`. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I am not doing that. Nothing else in the methods changes. Unity keeps its null-callback guard and its empty-app-ID early return, and AdMob and Facebook still retry by recursion.

Because these are an interface method and a public constant, every implementer has to move in lockstep, or compilation breaks. That covers Unity, Pangle, IronSource, AdColony, AppLovin, AdMob, Facebook and the test's `BrokenNetwork`. The recursive self-calls in AdMob and Facebook must point at the new name. Other callers, probably the network manager that invokes init, still need a look. Any game code implementing `AdNetwork` would also break. Existing tests such as `SdkStartTest` should pass unchanged apart from the name, confirming the behaviour is the same.